The contacts tests leave several user-visible behaviours unchecked. Tapping a contact is only checked for sending a call to the other user. Nobody verifies that the caller then enters that same room. In the choose-contacts dialog, typing in the search box filters the list, but pressing the clear button does not bring back the full list. The user is left looking at a filtered subset. Starting a call from a saved group is not exercised at all. I want clearing the search to restore every online contact, and tests that pin down all three flows.

The `contactsOf` helper logs in and waits for the websocket processor. It connects bob as a second client and switches to the contacts tab. It throws away the list of messages bob receives. Because of that, `tappingContactCallsThroughTheService` cannot use the helper. It repeats the whole setup by hand just to keep bob's messages so it can look for the `call` command. I'll keep bob's message list in a field that `contactsOf` fills in. Every test built on the helper can then check what bob was sent, and the call test can go back to one line of setup. A field is simpler than returning a pair from the helper, and it leaves the existing callers unchanged.

For the single-contact call, today's test stops once bob has a `call` with `from` 1001 and a six-character `inviteCode`. That proves the service is called but says nothing about the caller. The caller is supposed to enter the room. I'll wait until the activity has queued a started activity, because entering probably happens only after the server answers asynchronously. Then I'll check that the intent's action is `INTENT_ENTER_ROOM` and that its `roomId` extra equals the `roomId` in bob's call message. That ties the two sides to the same room. The test name should say it now covers entering the room.

The search problem sits in `ChooseContactsLayout`. Its clear path refills `myRoomUserInfos` from `OnlineUserManager` and calls `notifyDataSetChanged`. Filtering, though, probably hands the adapter its own filtered list, so the adapter never sees the refilled collection. The fix there is to call `mMycontactsAdapter.updateData(myRoomUserInfos)` before notifying. Working around it in the search callback instead would leave the adapter out of step with the layout's own list.

The test types "bo" into `et_search` inside `sv_search_view` and expects one item, because only bob matches among the two online users. It then clicks `iv_clear` and expects two items again. After that it has to call `rows(people)` again before touching child views. The adapter contents changed, so the recycler must lay out again before `getChildAt(0)` refers to a real row. The existing checkbox and call-enable steps then run as before.

For groups, the test already opens the member dialog for group 0 and dismisses it. After that I'll press `btn_group_call` on that same row and confirm with the dialog's `right_button`. Then I'll wait until bob's messages include a `call`. The deletion of group 1 should keep running after this. Calling from group 0 shouldn't disturb it, but the order matters because deleting first would shift the rows.

What the tests should pin down:
- The contact call carries a `roomId` that matches the room the caller is sent into.
- Clearing the search restores the full online list rather than the filtered one.
- A confirmed group call actually reaches a member.

The group test probably relies on `contactsOf` having set the field. I need to check that it goes through the helper and not its own login.